When the server has never supplied an f_u_url, tapping the drawer's drive link or the "get a ride" menu item still tries to open a browser with an empty address. Until a URL is known, both should simply do nothing rather than launch a broken view intent.

Both the drive_link click listener and openShareAppLink read f_u_url from SharedHelper. Each passes the value straight to Uri.parse and starts an ACTION_VIEW intent. The existing comment already admits the key is empty until getconstdata stores one. So on a fresh install, or when the settings answer has no f_u_url, we fire an intent with an empty URI. Returning early when the stored value is empty in both places is the smallest fix. It keeps the single source of truth in SharedHelper rather than disabling the views or guessing a default. The comment should note that nothing opens in that case.

The test should have the stub backend drop f_u_url from settings. It should wait until the settings load has finished (the "sos" key is set), so the empty value is the real one and not just not-yet-fetched. Then it clicks drive_link, fires the get_a_ride menu action, and asserts that no activity was started.